In JobSyncProxy, the calendar and contacts branches set their starting window size by parsing the string "8" at runtime instead of using a plain number. This is needless work and hides the value from readers and the compiler. The value itself and the sync behaviour should stay exactly the same.

In the sync setup, both the calendar branch and the contacts branch assign windowSize from Integer.parseInt("8"). Right after that, each one overrides it with MAX_WINDOW_SIZE when increaseWindowSize is at or above that cap. Parsing a constant literal always gives 8, so the call only adds a runtime parse and obscures a value the surrounding comments already call a fixed window of 8. A plain integer literal says the same thing directly and lets the compiler see the constant. I'm keeping the literal inline rather than pulling out a named constant, because the comments already explain the 8 and the contacts branch sets bodyTruncationSize to 8 in the same plain style.

There are no edge cases: the parse of "8" cannot fail, so behaviour does not change. The MAX_WINDOW_SIZE override and the filter and truncation logic stay as they are. A test should check that calendar and contacts start with a window of 8 and jump to MAX_WINDOW_SIZE once increaseWindowSize reaches it.